The patient detail screen works, but its code is hard to read and maintain. The collapsing title bar logic uses one-letter variable names. The request chains are wrapped in stacks of redundant raw casts. The tab title size is passed as a bare magic number. The tab list is built twice, and the first build is thrown away. The click handlers use meaningless URL variable names. Please tidy this up so the intent is clear and the compiler can check generic types. Behaviour must stay exactly the same: same requests, parameters, scaling and colours.

The offset listener on the app bar computes a collapse fraction named f and a derived value named c. When f is above 0.6, c is 1 and the title bar turns white. Otherwise c equals f and the title bar is transparent. c then drives scale and alpha on indexAppName, mHeadImage and tvTitleRight. I plan to rename f to fraction and c to alpha. I'll update the explanatory comments to match, keeping the same worked example. The arithmetic, the strict greater-than comparison against 0.6f, the early return when mAppBar is null, and the order of the setter calls all stay as they are. The only point of the rename is that a reader can see what each number means.

The request builders are the larger readability problem. getPatientList, getTagDetail and postRemind wrap each step of the fluent chain in nested raw casts to GetRequest. That buries the call order and discards the generic type. In getPatientInfo the local variable is also declared as a raw GetRequest, which causes unchecked warnings later.

I'll declare it as GetRequest typed on ChronicPatientInfoListBean.ContentBean, and write the three chains as plain method chains. This only works if mockUrl, mock, tag and params return the typed request type (probably through a self-typed builder) rather than a base type. Otherwise the casts would still be needed and the code would not compile. I need to check the HTTP library's return types before relying on this.

The alternative is to keep the casts but make them parameterised. That would still be noisy, so I prefer removing them if the types allow it. getPatientList calls GHttp.get with no explicit type argument, so the callback's DiseaseItemBean has to be inferred or stay raw there. A compile check will show whether that works.

The call order inside each chain stays exactly as written. postRemind still calls tag and params before mock and mockUrl. getTagDetail still calls mockUrl and mock before tag and params. The keys "patientId" and "memberId" and the mock flag of false are unchanged.

I'll also make a few smaller cleanups:
- In the tab setup, typeList is first assigned a new ArrayList and then immediately replaced by Arrays.asList over the resource array. I'll drop the dead allocation and the temporary array. That leaves typeList a fixed-size list, the same as before the cleanup, so no code that previously worked changes behaviour. The ArrayList import then becomes unused.
- setTextSize(1, 14) gets TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so the title size in dp is identical.
- The dialog's LayoutParams declaration and assignment merge into one line.
- In the click handler, url1 and url2 become healthDocUrl and drugRecordUrl. The string concatenation stays as it is.

No other file needs to change.

There are no automated tests for this screen that I can rely on, so verification is mostly a successful compile plus a manual check. A test could pin down a few things:
- the title alpha at fractions just below and just above 0.6;
- the white versus transparent background switch;
- the exact parameters each request sends (patientId and memberId for the tag and remind calls, patientId for the disease items);
- the tab count matching the resource array length.